After a cleanup finishes, the cleaned category is not marked as done, so other screens can still treat it as dirty. The last-success time can also be saved under the wrong type, or skipped, if the screen's file type changes while deletion is still running.

Right now `cleanSelectedFiles` starts an AsyncTask. Its `onPostExecute` reads the `fileType` field only after the background deletion is over. If that field is reassigned in the meantime, the "lastcleansucc" key is built from the new value, and the timestamp lands on the wrong type or is dropped. I'll copy `fileType` into a final local before starting the task and use that copy for both the type check and the key. That ties the record to the type that was actually cleaned. Passing the type as an AsyncTask parameter would also work, but a captured local is simpler here.

The same callback also needs to set `cleanCategory.cleaned = true`. I'll place it before the `isFinishing()` guard, so the state is recorded even when the user has left and only the animation is skipped. I still need to check that `cleanCategory` is non-null and is the same object the caller reads.

A test should pin down three things. The original type's key gets written even if `fileType` changes mid-run. Types other than tmp, log, empty and thumb store no timestamp. The category is marked cleaned while the activity is finishing.